The water surface code is hard to follow because several names say something other than what the values are. The helper that spawns a wave calls its first argument a height and its second an amplitude, but these end up as the wave's amplitude and its width. The two random speeds in the ambient-wave loop are named as an offset and a width. The per-frame damping factor for the kicker is named after a camera. Loud section-banner comments add clutter. I want names and comments that match what the code does, with gameplay left exactly as it is.

The file has three naming problems that mislead a reader, and all of them are local. In `spawnWave`, the parameter called `height` is stored into `amplitudes[i]` and the one called `amplitude` is stored into `widths[i]`. So anyone reading a call like `spawnWave(heightTemp, heightTemp * 3, ...)` would think the second value is an amplitude, when it is the width. The parameter named `offset` is written into `positions[i]`. The fix is to rename the parameters to `amplitude`, `waveWidth` and `position`, so that each one matches the array it fills. The order stays the same, so every call site, including any in `splash` that still needs a look, keeps working without edits.

In the ambient-wave loop inside `readNode`, each iteration draws two values of the form `((10 + Math.abs(random % 2)) << 12) / 3`. Both are passed in the speed slot of `spawnWave`, once with direction -1 and once with direction 1. They are named `offsetAmount` and `widthTemp`, which suggests a position and a width. I'll call them `leftSpeed` and `rightSpeed` to match the direction each goes with. I'll keep `heightTemp` and `randV` as they are; `heightTemp` is the value that becomes the amplitude after halving, and the name is close enough once the `spawnWave` parameters are honest. I won't reorder the random draws. The sequence of `GameScreen.random.nextInt()` calls decides the exact starting waves, and moving one would change what a level looks like.

In the update path, `waterCamera` is `Clock.frameDelta * 0.0014f`. It scales how much of the kicker's `posX` and `posY` is removed each frame, together with `invMass`. It has nothing to do with a camera; it is a damping step. So `dampStep` is the better name. The four branches that clamp at zero when the sign flips stay the same. I'm only renaming the factor, not merging the branches. The two sides could be folded together, but doing that in a naming pass would mix a behavior question into a change that should have none.

The banner comments are section markers such as the constructor label, the initialization banner, the water-creation banner, the character-interaction banner, the particles marker, the wave-creation label and the render label. They add nothing the method names don't already say, so I'll drop them. I'll keep the comments that explain behavior, like the one about kind 1 waves never losing amplitude, the mass-based damping note, the width calculation and the water sparks comment, because those carry real information.

This is a rename pass, not a logic change. `spawnWave` still scans for the first slot where `amplitudes[i] == 0`, halves amplitude, width and speed with `* 50 / 100`, and stores the direction and kind as bytes. Because the parameter positions don't move, no caller's meaning shifts. The other touched files follow the same kind of cleanup, for example the launcher fields becoming `kickerSerial` and `launchPower`, so this fits the wider effort.

A test should pin down that behavior is identical. With a seeded `GameScreen.random`, `readNode` on the same node data should produce the same `amplitudes`, `widths`, `speeds`, `directions` and `positions` arrays as before. A direct check on `spawnWave` is also worth having: after a call, the first free slot should hold half the first argument as amplitude, half the second as width, and the given position unchanged. Running the kicker damping with a fixed `frameDelta` and mass should give the same `posX` and `posY`, including the clamp to zero.